When rename detection is on in git, a class that is moved or renamed on the feature branch ends up in the diff output with a mangled name instead of its new class name. A renamed class should be listed under its new fully qualified name, just like a newly added class.

Right now, for each DiffEntry, the fileName comes from parsing the entry's toString. It takes the text inside the first brackets and uses the second whitespace-separated token, with Objects.requireNonNull throwing if there are no brackets. That works for simple ADD or MODIFY entries. But the filter already checks getNewPath, so a RENAME or COPY entry passes isValidJavaFile. Its text probably carries both paths joined together, so the token I pick up is not a usable path and the listed name comes out wrong. The cleaner fix is to take entry.getNewPath() directly, since the validity check already uses it. That also removes the fragile string parsing and the NullPointerException risk. The Objects import goes away, and matchFileName may no longer be used anywhere, which still needs a look.

DELETE entries are still skipped by the existing toString check, though their new path is still passed to isValidJavaFile first. I leave that check alone. A test should build a repo with rename detection turned on in the repository config, move Old.java to New.java on a feature branch, and run processDiff. It should then assert that the output holds exactly com.acme.New.